The booking reminder alarm misbehaves once the user has no upcoming booking. After a booking is confirmed, the alarm stays armed and the app still believes a booking exists. When the stored booking's time has already passed, the alarm still goes on to schedule and notify for it. A stale reminder should show nothing, and it should be marked failed. When no booking remains, the stored flag should be cleared and the alarm cancelled.

In `Alarm`, `getCalendars` already sees a past booking. It calls `updateStatus` with `PREBOOKGAGAL` and cancels the alarm. It still returns the calendar, though, so `onReceive` keeps going: it builds a pending intent and carries on toward the notification. I want `getCalendars` to return null in that case. `onReceive` then releases the wake lock and calls `setAlarm`, which arms whatever booking comes next, and nothing is shown. In `setAlarm`'s callback, any non-"200" status in the body is currently ignored. A confirmed booking probably leaves the server answering with a non-"200" status, so the `getSpIsAdaBooking` flag stays true and the alarm keeps firing. In that branch I cancel the alarm and save the flag as false. I also guard against a null body. Checking `getGetModel()` for null is more defensive than checking its size, but the original size check was the thing that caught an empty list, so that case probably still needs a look.

The tests should cover both paths. In the first, confirm the booking through `konfirmasiBooking`, call `setAlarm`, then wait until the flag is false and no alarm is scheduled. In the second, store a booking dated a day in the past and fire `onReceive`. The server status should become "3", the flag should be cleared, and there should be no notification and no scheduled alarm.